The diary food detail screen no longer builds. Several shared pieces it relies on have changed shape: the diary mood helpers, the detail response's emotion id list, the record id type, the popup menu's showing check, and the confirm dialog's button styling callbacks. Other diary screens have already been updated to match. This screen needs the same treatment so the app compiles again. Behaviour must stay the same: the mood icons for each record, record switching, the popup toggle, back-press handling, and the red and green styling on the delete confirmation dialogs for both a mood and a comment.

Right now, when the detail response arrives, DiaryFoodDetailActivity builds emotionIImages by calling getDiaryMoodList with the activity, isSelf and response.data?.emotionIdList. Its sibling screens already call the mood helpers without a context, for example getDiaryMoodOne, getDiaryProgressColrs and getDiaryBoyListMood/getDiaryGrilListMood. So getDiaryMoodList has probably lost its context parameter too, and I drop the activity argument. The emotion id list is now reached through getEmotionIdList() on the response data rather than a property. Its result seemingly isn't a MutableList any more, so I convert it with toMutableList() behind a safe call. If data or the list is null, a null is passed exactly as before.

In changeSelectPosition, currentRecordId is a Long, but record.id no longer appears to be one. I widen it with toLong() rather than change the field's type. The field probably feeds later delete or comment requests that expect a Long, so converting at assignment keeps everything downstream unchanged. A narrower id widens without loss. The rest of that method stays the same, including the forced unwrap on emotionIImages?.get(select) and setting the mood text from record.content.

The popup menu now exposes isShowing as a function and not a property. That affects two places: the toggle that dismisses an already open menu on a second tap, and onBackPressed. The back-press check keeps its == true comparison, so a null popupMenu still falls through to the normal back handling.

The confirm dialog builder's setPositive and setNegative styling lambdas used to run with the button as receiver, which is why setTextColor and setBackgroundColor were called bare. They now seem to pass the button as a parameter. Inside a plain lambda those bare calls would no longer reach the button, so each call must go through it. This applies to both dialogs, the mood delete one and the comment delete one, and the colours stay as they are: #EA5757 on #FFE1D0 for the positive button, white on #3A4127 for the negative one. I could instead bind the parameter with apply, but using it directly is shorter and makes plain which view is styled.

None of this changes behaviour, so verification is mostly that the module compiles and that the screen acts the same. Both delete dialogs should still show the coloured buttons. A second tap on the menu button should close the open menu, and back should close the popup before leaving the screen. Selecting a record should store its id as currentRecordId. The mood icons should match the emotion ids for both self and partner views, and a response without emotion ids should not crash while the list is built.